The default deployment path mapping factory sits on a holder object, `DeploymentPathMappings`, in the remote SDK add package. That holder adds no value. The factory should live as a top-level function in the same package, and callers such as the SSH target panel extension should keep initializing default mappings as they do today.

Right now `PySshTargetPanelExtension` imports `DeploymentPathMappings` from `com.jetbrains.python.remote.sdk.add`. It fills `targetConfiguration.deploymentPathMappings` through `DeploymentPathMappings.createDefaultDeploymentPathMappings(project)` before it builds the panel rows, starting with the run-as-root-via-sudo checkbox. The holder only exists to namespace one factory function. In Kotlin a top-level function in the same package says the same thing with less ceremony. I'm making `createDefaultDeploymentPathMappings` a package-level function instead of keeping the object with a deprecated forwarder, because the callers are internal and can be updated together.

In this file the only changes are the import and the call site. The call still passes `project`, and the early return above it is unchanged. The declaring file has to change too. Any other callers of the old object-qualified form, and any Java callers that would now need the generated file-facade class, still need a check so nothing is left unresolved. Behaviour does not change, so compiling the module and running the existing SSH target panel tests should be enough. Those tests should confirm that default mappings are still applied.